The SDK's windows and pages do not know whether the game was running full screen when the SDK started. So they cannot match the game's status-bar state. The SDK's FileProvider authority is also not exposed in one place. The SDK should record the game's full-screen state at init and expose the authority part that the app's manifest declares.

Today AppContext.init only wraps the application context and the OperateConfig. The Activity handed in is thrown away once getApplicationContext() is taken, so nothing later can tell whether the game hid the status bar. The new full-screen pages and the user center dialogs probably need that to decide whether to hide the bar themselves. I'll read the window flags once, at init, while I still hold the caller's context. I'll keep the result in a public boolean on the singleton. That is simpler than re-querying some tracked activity each time. It also avoids holding an Activity reference in the singleton.

If init receives a non-Activity context, such as the Application, the value must be false and the code must not cast. The instanceof check handles that. The value is a snapshot: a game that toggles full screen later won't be reflected, which is acceptable for now. The FileProvider authority part, "operate", becomes a constant field. Callers can then build "(package).operate.FileProvider" in one way, and that string has to match the app's manifest. Tests should show that the flag is true for an Activity with FLAG_FULLSCREEN, false without it, and false for an application context.